When an OpenAPI operation fails and the underlying cause has no message, showing the error crashes instead of displaying it. The user should still see the main error message, with the cause's rewritten reference text appended only when the cause actually has a message.

Right now the error handler gets the cause from e.getCause(). When that cause is non-null, it takes the cause's getMessage() and calls replace on it to turn "#/definitions" into "#/components". A Throwable can have a null message, though. In that case replace throws a NullPointerException inside the catch block. The real error never reaches pluginWS.showErrorMessage, and the progress tracker has already been marked done. The fix is to guard on both the cause and its message being non-null, so cause stays an empty string and only the newline follows e.getMessage(). I'll update the nearby comment to match.

I could fall back to the cause's toString or class name, but that would change what users see. The comment describes appending nothing when no cause exists, so I'm keeping that.

A test should cover three cases: a cause with a null message, which should show only the outer message plus the newline; no cause at all; and a cause whose message contains "#/definitions", which should come out rewritten.